The adapters' createBinding methods hold the freshly inflated item view in a local named `inflate`, which reads like a verb and sits right beside the `inflate(...)` call that produces it. That makes the binding code harder to skim. In the member purchase adapter, `inflate` is passed to every child lookup, to the root cast and to the missing-view error. I want the local to have a plain noun name that says it is the item's root view, and I want the same name used in the other adapters with this pattern. Behaviour must not change at all.

In `createBinding`, the method inflates `R.layout.item_member_purchase2` into the parent without attaching it and stores the result in `inflate`. It then checks each required child in turn with `ViewBindings.findChildViewById`: `item_body`, `item_desc`, `item_price`, `item_price_tag`, `item_prime`, `item_tag` and `item_title`. Before each lookup it updates `missingId` to that child's id. If every child is found, it casts the root to `FrameLayout` and builds `ItemMemberPurchase2Binding`. Otherwise it resolves the resource name of `missingId` through the root's resources and throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing here is broken. The only issue is that a variable named after the method that created it reads poorly, especially where the same word appears as both the call and the result on one line.

I am renaming the local to `view`. It is short, it is a noun, and it matches its declared type. I considered `root` or `rootView`. However, `view` is neutral, and it stays correct in the adapters whose layouts have different root types, such as `FrameLayout` here and `ConstraintLayout` in `WatchHistoryAdapter`. One consistent name across every adapter's `createBinding` matters more to me than a more descriptive name in any single file. I am also leaving the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening them or switching to the generated `bind` helper would be a larger change, and it would risk changing which id gets reported.

This is a rename inside a single method, so the edge cases are about completeness. Every reference must change: all seven child lookups, the cast passed to the binding constructor, and the `getResources()` call in the failure path. A leftover reference to `inflate` would simply fail to compile, because the name would no longer resolve to a local. I need to check that no field or parameter named `view` already exists in `BaseRecyclerViewAdapter` or in this class. If one exists, the local would shadow it. That would do no harm inside this method, but it would be confusing to read. The same rename goes into `WatchHistoryAdapter` and the other adapters that follow this pattern.

Behaviour is unchanged, so the existing adapter tests should pass as they are. If anything gets pinned down, it is two things. First, a layout missing one child still throws with the same message and names that child's id. Second, a complete layout still produces a binding whose root is the inflated `FrameLayout`.